The page-tag helper fails when it reads the fragment list of a FragmentActivity, in both the page-name lookup and the tags-map lookup. It calls a fragment-manager method with an unclear name, g(). These lookups should use the support library's standard way of listing fragments, so the code builds and page tags resolve reliably.

For a FragmentActivity, PageTagUtils asks getSupportFragmentManager() for its fragments through a method named g(). It does this in two places: where it works out the page name and where it builds the safe tags map. The name is unclear and does not match the public FragmentManager API. So this probably fails to compile, or breaks as soon as the support library version changes. getFragments() is the documented accessor that returns the List<Fragment>, so I am switching both call sites to it. I am not adding reflection or a fallback path, because that would only hide the problem.

The null check on the list stays, and both methods still return null when it is null. An empty list should go through the existing iteration unchanged. Other files may use the same odd call and still need a look. A test should check two things. First, an activity with an attached fragment yields that fragment's page name and tags. Second, a FragmentActivity with no fragments does not throw.